The byte-inverting input stream in the streams package reports a read failure as -1, so callers cannot tell a broken source from a clean end of data and may silently work with truncated input. Read errors should reach the caller, and closing the wrapper should close the stream it wraps.

Right now `read()` wraps the source read in a try block. Any exception is caught and turned into `key[0]`, which the comment says is -1, the same value used for end of stream. A failing source therefore looks exactly like a finished one. The class also has no `close()`, so closing the wrapper never reaches `source`. The same pattern sits in the other XOR/decrypting streams, so I am changing them all the same way.

I keep the try/catch and rethrow `e` instead of returning the sentinel. Java's precise rethrow lets `throw e` compile under `throws IOException`, as long as the try body throws no other checked exception. I also add `close()` so it delegates to `source.close()`. End of stream must still return -1, since that check happens before the byte is inverted. A test should read from a source whose `read()` throws `IOException` and expect the exception, not -1, much like the existing `XorInputStreamTest`. It should also check that closing the wrapper closes the underlying stream. Callers of `read()` now have to handle `IOException`, which still needs a look.